The error-handler factory for the proof-of-address flow still returns a ViewNavigationErrorHandler built by POAModule. It calls the old provider and checks the result with the unclear Preconditions.d. The sibling error-handler factories are moving to a single source that yields a DocumentErrorHandler. This factory should do the same: produce a DocumentErrorHandler from the same module those factories use, with the same per-call behaviour, so that every proof-of-address error path binds one handler type.

Today ViewNavigationErrorHandlerFactory2 implements Factory<ViewNavigationErrorHandler>. It holds a POAModule and an untyped Provider for the view model. On every get() it reads that provider, casts the value to ProofOfAddressViewModel, and calls the static provideViewNavigationErrorHandler. That method asks poaModule.provideViewNavigationErrorHandler for the handler, passes the result through Preconditions.d, and casts it. Nothing is cached. The sibling factories (DocumentErrorHandlerFactory, ViewNavigatorErrorHandlerFactory, ProvideDocumentErrorHandlerFactory) are all being pointed at DocumentComponentFactory. They produce DocumentErrorHandler and validate with Preconditions.checkNotNullFromProvides. Left alone, this factory would be the only one still tied to POAModule and the old handler type.

I will make the same move here rather than deleting the class or folding it into DocumentErrorHandlerFactory. Callers probably still reference ViewNavigationErrorHandlerFactory2 by its name, through create(), the constructor and the static provideViewNavigationErrorHandler. So I keep those names and change only the types. The module field, constructor, create() and the static method take DocumentComponentFactory. The generic type and get() return DocumentErrorHandler. The static method delegates to provideDocumentErrorHandler and checks with checkNotNullFromProvides. The class comment should name DocumentComponentFactory.

Two behaviours stay as they are. The provider remains untyped, so a binding of the wrong type still fails with a ClassCastException inside get(). And the view model is still read freshly on each call. Any code that consumed a ViewNavigationErrorHandler from this factory will need a look, because it now receives a DocumentErrorHandler. A test should check three things: get() calls the module with the view model the provider yields, each call reads the provider again, and a null from provideDocumentErrorHandler throws rather than being returned.